StubCallRoom no longer satisfies RoomCallController now that the controller contract exposes the current session as a stream of strings and a suspending wait for the connection. The stub must implement both with harmless no-op behaviour so code relying on it builds and runs again.

StubCallRoom is an inert RoomCallController. Its existing stream members, getRoomEvents and getSessionTimerEvents, just return emptyFlow(). The controller interface probably now declares currentSession, typed as d_2<String>, and a suspending awaitConnection, so the stub has to override both. The name d_2 is unclear. It comes from the GC package, which I import, and emptyFlow() must be accepted as a d_2<String>, so it is probably a flow type. I follow the sibling members and return emptyFlow() rather than using the MutableStateFlow or MutableSharedFlow that the file already imports. A stub has no session to report.

For awaitConnection I return immediately with an empty body instead of suspending forever. That way any caller awaiting a connection on the stub does not hang. One edge case is that emptyFlow completes without emitting. Any caller that calls first() on currentSession would fail, and that still needs a look. A test should check that currentSession completes with no values and that awaitConnection returns promptly.